TemplatePuzzle's parcelable creator is declared for and builds TemplateArticleStub objects, not TemplatePuzzle. A puzzle passed through a Parcel therefore comes back as the wrong type or not at all. Unparcelling should give back a real TemplatePuzzle.

TemplatePuzzle extends BaseContent, yet its static CREATOR is typed as Parcelable.Creator<TemplateArticleStub>. createFromParcel calls new TemplateArticleStub(in), and newArray allocates a TemplateArticleStub[]. This probably came from copying the stub class. Since Android looks up CREATOR on the class named in the parcel, unparcelling a puzzle yields an article stub. The stub's constructor then reads the puzzle's fields in its own order, which either fails or fills the object with garbage. Any caller expecting a TemplatePuzzle would also hit a ClassCastException.

The fix is to make the creator generic over TemplatePuzzle, have it call the class's own Parcel constructor, and return TemplatePuzzle[] from newArray. This assumes TemplatePuzzle(Parcel) exists and matches writeToParcel field for field, which I still need to check. A round-trip test should write a populated TemplatePuzzle to a Parcel, reset the data position, read it back through CREATOR, and confirm the result is a TemplatePuzzle with equal fields. It should also check that newArray returns an array of the right size and component type.